The download list on the TV browser screen still reaches its view models, its adapter's current rows, the application context and the file-extension helper through names whose meaning is unclear. Nobody can tell from the code what these calls do or whether they are correct. The neighbouring cloud file picker and phone fragments are moving to the standard AndroidX and library APIs, and this fragment should match them. Behaviour must stay exactly the same: the same view-model scopes, the same item chosen for an action, the same file-provider URIs, and the same unknown-file-type message.

Today `DownloadListFragment` gets its view models through `new androidx.activity.result.c_2(owner).y(SomeViewModel.class)`. In `B(bundle)` the owner is the fragment for `QueryViewModel` and `this.activity` for `ResultViewModel`. View creation does the fragment-scoped `QueryViewModel` lookup a second time. In `onItemMoved` the clicked row is read as `adapter.p.f.get(position)`, which is probably the adapter's differ and its current list. The file-provider calls pass `App.context`. When no activity can open a file, the `ActivityNotFoundException` handler gets the extension from `FilePaths.getExtension(path)`. None of these names says what it does, so I can't check them against the comments that describe the intended scoping.

I will use the normal AndroidX calls in their place: a `ViewModelProvider` built from the same owner, then `get`. Keeping each owner exactly as it is matters most here. The comment says the query model comes from the fragment and the sort model from the activity. If I swap an owner, the sort options stop being shared with the activity, or the query model survives longer than the fragment should. The second `QueryViewModel` lookup in view creation keeps the fragment as owner. It therefore returns the same instance that `B` stored, and reassigning `this.viewModel` stays harmless. For the row lookup I'll use `getCurrentList()` on the adapter. This is the public way to read the list a `DownloadAdapter` built on a diff callback has submitted. It keeps the existing `position < 0` early return, so a missing row still sends nothing.

For the context I'll pass `App.instance`. The sibling phone and picker fragments are being moved to the same shared references. Before relying on it I need to confirm that `App.instance` is a `Context` that is set before any fragment runs, because both `GenericFileProvider.e` and `getPackageName()` are called on it. The authority string has to stay the package name plus ".fileprovider", or the content URIs will not resolve. For the extension I'll use `FilenameUtils.getExtension` from commons-io, which `CloudFileSelectFragment` is switching to as well. It returns an empty string when there is no extension. The `TextUtils.isEmpty` check then still shows `error_file_type_unknown`. I still need to compare its handling of dotted folder names and trailing dots with what `FilePaths.getExtension` did.

I considered keeping `FilePaths` as a thin wrapper, since the code already routes through it. That would leave two extension helpers in the project, though, while `CloudFileSelectFragment` is dropping it as well. I would rather have one well-known library call. Once every caller has moved, I'll check whether `FilePaths` is still used anywhere. I'll also confirm that commons-io is a declared dependency and not only present by chance.

In this file, the imports need the lifecycle package added and commons-io in place of the `app.io.path` one. The same pattern recurs in `CloudFileSelectFragment`, `DownloadFragmentPhone` and `FileSelectFragmentPhone`. Those are getting matching treatment for their view models, item animators and drawables, so the four files should build together. Any remaining caller of the `c_2` helper or of `App.context` elsewhere still needs a look.

A test should confirm three things. First, the `ResultViewModel` this fragment gets is the same instance the hosting activity holds, while `QueryViewModel` is unique to each fragment. Second, `onItemMoved` with a valid position acts on the item at that index of the submitted list, and a negative position sends nothing. Third, a path without an extension leads to the unknown-file-type snackbar when no activity handles the intent. Checking the file-provider URI authority for an APK path would catch a wrong context being passed.